Taking a photo with the camera through GetImage is unreliable. Many camera apps return a non-empty result intent even when we pass them an output file, and in that case the photo the user just took is silently dropped. On storage where the picture folder cannot be created, starting the camera crashes instead of doing nothing. Camera capture should record the photo whenever the camera reports success, and it should fail quietly, without launching the camera, when there is nowhere to save the picture.

Today the camera path in GetImage builds fileUri with Uri.fromFile(getOutputMediaFile(...)). When getOutputMediaFile cannot produce a file it returns null, and Uri.fromFile(null) throws. I'll have getOutputMediaFileUri return null in that case. Both callers, the capture-intent path and the ImageUtils.camera path, then bail out before anything is launched. I'd rather do that than make getOutputMediaFile create a fallback location, because a camera writing to an unexpected place is worse than not starting at all. The head-image helper is getting a matching guard, so that a non-OK result from its own requests returns null.

activityResult currently adds the photo only when the result is RESULT_OK and data == null. That assumes the camera returns no intent once EXTRA_OUTPUT is set, and many cameras break that assumption. Since we chose the output file ourselves, fileUri.getPath() is already the answer. I'll drop the data check and trust RESULT_OK. fileUri can't be null there, because a null fileUri now means the camera was never launched for that request.

In the directory-deleting helper near the bottom, the branch where the path is IImager.DIR_NAME skips the delete but then falls through to return false. I'll make it return true after the check. I'd still look at its callers to confirm none of them relies on the old false.

The test should start a capture and check for ACTION_IMAGE_CAPTURE. It should then answer with RESULT_OK and a non-null Intent, and assert that the returned path sits under DIR_NAME and shows up in toListString. Finally it should block the picture folder by putting a plain file where the directory belongs, and assert that no activity starts.